Deleting one blend percent entry currently wipes out every product's row for that period, not just the intended one. Removing a single period/product entry should leave the other products for the same period untouched, because losing them silently corrupts the stored blend data.

Right now DELETE_STMT filters only on periodKey, and prepareDeleteStatement binds just this.ID. Any delete issued for one product therefore clears all product rows sharing that period. The row's identity is really the pair of periodKey and productNumber, so I'll add the product number condition to the WHERE clause and bind this.productNumber as the second parameter with setShort, matching its short type. I'll also fix the comments on the statement and the prepare method so they say a single row is removed. The delete-all statement stays as the way to clear everything. I prefer this over deleting by period and reinserting, since that would just hide the problem.

While here, I see that prepareRetrieveAllStatement binds this.ID at index 1. A retrieve-all query probably has no placeholder, so that bind likely fails or doesn't belong there. I need to confirm against the retrieve-all SQL before dropping it. A test should store two products under one period, delete one, and check that the other remains. Retrieve-all should also run without a binding error.